The LiveDataVisibilityBinding class refers to the lifecycle observable type by the unclear name C_2 instead of androidx.lifecycle.LiveData. That makes the binding hard to read. It is also inconsistent with the other binding classes, which are being moved to the real androidx names. Everything that handles the model's LiveData fields should use LiveData directly, and visibility behaviour should stay exactly the same.

Right now this binding imports androidx.lifecycle.C_2. It uses that type for the locals that hold model.isNavigationActiveLive and model.isAvailabilityOpenLive in the executeBindings path. It also uses it for the casts in the change-dispatch switch, cases 0 and 1. The name says nothing about what the type is, and other bindings such as ButtonGroupBinding, ItemCardBinding and SytaViaBinding are switching to the real types at the same time (LiveData, ObservableInt). So I want this class to use LiveData directly.

I am only swapping a type name, not rewriting the class. The import becomes androidx.lifecycle.LiveData, and the two locals and the two casts use it. The masks (15L, 128L), the null-model fallbacks and the handling of fieldId stay the same. The casts in the switch only check the observable's type, so the onChangeVisibilityFlag call and the synchronized block are not affected.

I still need to check that TripViewModel declares those fields as LiveData, and that C_2 is not used anywhere else in the project once these files move over. A good test binds a TripViewModel with a lifecycle owner, toggles isNavigationActiveLive and isAvailabilityOpenLive, and checks that the two buttons' visibility is the same as before.